The main activity is built on project-specific activity, delegate and graph-inflater helpers whose members have unclear names. Because of this, the app cannot be started and checked under a plain AndroidX and Robolectric setup. It should start on the standard AppCompat and Navigation stack, in light mode, host the app_nav graph, and open on the splash screen as it does now.

Today MainActivity extends BaseActivity and calls ActivityDelegate.setMode(1). It finds the host through t.a.p.H, and gets the controller through n0(). It then reaches into controller fields (c_4, a_5, k) to build a GraphInflater on first use before handing the inflated graph to i(...). None of this is the public Navigation API, so nothing outside those helpers can drive or inspect the activity reliably. I'll extend AppCompatActivity and set AppCompatDelegate.MODE_NIGHT_NO, which matches the old mode value of 1. I'll use getSupportFragmentManager().findFragmentById, getNavController and getNavInflater, and load the graph with setGraph. getNavInflater already creates the inflater lazily, so the manual null check goes away instead of being ported. The two controller variables refer to the same host's controller, and keeping both is harmless. The NavHostFragment cast still throws if appNavHost holds something else.

The graph is now read from R.xml.app_nav. I need to confirm the resource really lives under that type in this build and that its id stays app_nav with splashScreen as the start destination. Screens that navigate probably need to move to NavHostFragment.findNavController as well. A Robolectric test should pin down several things: the graph id is app_nav, the first destination is splashScreen, and after about two seconds of idling the menu shows with no previous back-stack entry.